Placing a bounty with an amount like "NaN", or one that parses as infinite, is accepted instead of being rejected. It should get the same "invalid amount" message and error sound that zero or negative amounts get, so that no bounty is created with a nonsense value.

In the bounty subcommand, parseAmount turns the amount string into a double, and the only check after that is amount <= 0, which throws NumberFormatException into the shared invalid-amount handler. Java's double parsing accepts "NaN" and "Infinity". NaN fails every comparison, so NaN <= 0 is false and it slips through. Positive infinity is not <= 0 either. Either value would then reach the economy or points logic. The cleanest fix is to reject anything where Double.isFinite is false in the same condition. That sends NaN and both infinities down the existing path with the same message and sound, and I don't need a separate branch. With suffixes enabled, a value like a huge number times a multiplier could probably also overflow to infinity, and this check covers that case too.

For the test, I'll turn allow_suffixes off so the plain parse path is used. I'll submit "NaN" and assert "[Alice] Invalid amount." appears. Then I'll confirm that a valid 50-point bounty still deducts and refunds as before.